When I tap a tab in the horizontal strip on the GouFang home screen, the list smooth-scrolls to that section. While it moves, the highlight runs through every tab in between and may land somewhere other than the tab I tapped. That looks jumpy and can leave the wrong tab marked. The tapped tab should stay highlighted for the whole programmatic scroll. Once I drag the list myself, the highlight should go back to following the first visible row as it does now.

Right now the RecyclerView's onScrolled listener reads findFirstVisibleItemPosition. Whenever that differs from nowIndex, it stores the new value and highlights the matching child of mScrollView.getLinear(). The tab click handler calls mScrollView.onClicked and setCheckedTextView, then smoothMoveToPosition. That smooth scroll fires onScrolled on every frame, so each row passing the top moves the highlight. The existing comment in the click handler already admits this. The highlight can also settle on a tab other than the tapped one, since the first visible row at rest need not be that tab's row.

I'll add a boolean, mTabScrolling. The click handler sets it before starting the scroll, and onScrollStateChanged clears it when the state becomes SCROLL_STATE_DRAGGING. Clearing on drag rather than on IDLE matters. smoothMoveToPosition can run in two phases: the mShouldScroll branch starts a second scroll once the list goes idle. Clearing on idle would drop the guard between the two phases.

In onScrolled, I'll still update nowIndex before returning early on the flag. That way nowIndex keeps tracking the real first visible row. When the user later drags, the first row change after that is compared against an accurate value, not a stale one. One edge case: if the user drags but the first visible row doesn't change, the tapped tab simply stays highlighted, which is fine. Both comments need updating to describe the new behaviour. A test should tap a distant tab and check that only that tab is highlighted during and after the scroll, including the second phase. It should then drag the list and check that the highlight follows the first visible row again.